The provider-list composable in ListSectionContent targets a composer API that does not match the Compose runtime the module is being built against. It reads the empty remember-slot marker from ComposerKt.EMPTY and gates its bodies with shouldSkip. The class should compile against the real androidx.compose.runtime Composer while still showing both provider lists and skipping recomposition under exactly the same conditions as now.

ListSectionContent.invoke dispatches on id. Both branches cast obj2 to Composer and obj3 to an int of flags. Each calls composer.shouldSkip(flags & 1, (flags & 17) != 16) and, when that returns true, emits one item per entry, either from ImageGenDefaults.PROVIDER_NAMES or from ProviderType.ENTRIES. The empty marker comes from ComposerKt.EMPTY. Neither of those matches the real runtime. There the empty sentinel is reached through Composer.Companion.getEmpty(), and the gate is shouldExecute, which takes the boolean "parameters changed" argument first and the int flags second. The other dispatcher classes are moving to the same shape, and ListSectionContent has to follow them or it will not compile alongside them.

So I'll import androidx.compose.runtime.Composer and kotlin.Unit. I'll take `empty` from Composer.Companion.getEmpty(). In both branches I'll call shouldExecute((flags & 17) != 16, flags & 1). The expressions stay the same and only their order changes, so the skip rule is unchanged: flags of 16 under mask 17 still allow skipping, while 0 or 17 still run the body. Renaming without swapping the arguments would not type-check against the real signature, and inverting the logic would silently change behaviour.

The remembered-value comparisons below the loops probably use `empty` and should keep working unchanged; that still needs a look. A test should check that with flags 16 and an unchanged state the body is skipped, and that with flags 0 or 17 every provider name and every ProviderType entry is emitted.